The bundle list on PrePostDetailsActivity uses a list-style item decoration that no longer matches how the packages should be spaced. The list should use the shared spacing decoration that other screens adopt, so the layout looks consistent. Behaviour apart from spacing should stay the same.

The activity imports ListItemDecoration from the adapters package and keeps a field named decoration of that type. That field is probably attached to the RecyclerView that BundleAdapter fills with StorePackageModel items. The decoration class is being replaced across the project by SpacingItemDecoration, so this screen has to move to it. Otherwise it either stops compiling or keeps a look that differs from the other lists. I am swapping the import and the field type rather than wrapping or subclassing the old class. A simple swap keeps the rest of the screen untouched.

Whatever code builds `decoration` and calls addItemDecoration on the list still needs a look. The new class's constructor arguments may differ, for example a spacing value or an orientation. I also need to check whether the decoration is added more than once, for instance on re-binding after the coupons response arrives, because that would stack the spacing. A check should confirm that items are evenly spaced with no doubled gaps at the start or end of the list.